The phone auth manager still depends on an ArchiveRepository in the old `remote` package and calls it with generic method names: sendCode, confirmCode, signIn, resendCode. That repository now lives with the user repositories and its phone operations have clearer phone-specific names. Point the phone auth flow at the relocated repository, with the same send, confirm-and-sign-in and resend behaviour as before.

Today PhoneAuthManager imports ArchiveRepository from the `remote` package and calls four methods on remoteUserRepository. On send, it checks the number against the pattern, normalizes it and calls sendCode. On confirm, it passes the raw phone number and code to confirmCode, and calls signIn only when a non-null credential comes back. On resend, it normalizes without the pattern check and calls resendCode with the resend token. The repository has probably moved to app.user.repository and renamed these operations, so the manager no longer fits its API. I'll switch the import and map each call one to one: sendCode to requestPhoneOtp, confirmCode to createPhoneCredential, signIn to linkPhoneCredential, resendCode to sendPhoneVerificationCode. I won't add a compatibility shim under the old names, because that would leave two vocabularies for the same operations.

Each call keeps the same arguments, and the Resource handling around it stays as it is. The confirm path still passes the number unnormalized. The name linkPhoneCredential suggests linking rather than a plain sign-in, so I still need to check that it behaves as signIn did for a new user. The inline comments still say confirmCode, which is now stale. Other callers of the old package or names also still need updating. Tests should pin down that each entry point calls the expected repository method with normalized or raw input as today. They should also check that the credential step is skipped when the credential is null.